The full onboarding path is checked twice. PhoneOtpTest drives a new user from name through institute to Home, and StartCommandsTest runs the same journey from the launcher. PhoneOtpTest should cover only the phone/OTP part, while the onboarding test keeps every check.

PhoneOtpTest's newUserGivesNamePhotoBirthdayAndInstituteThenLandsHome calls driver.onboardNewUser and then checks several things. It checks that HomeActivity started and that the stored user has firstName "Meera" and institute "City College". It checks that profilePicUrl contains "/uploads/profilePic-" and that an upload starting "profilePic-" exists. It also checks that the user's club username starts with "meera_nair_". StartCommandsTest already types the same journey and lands on HomeActivity, but it only asserts the institute. So the checks unique to the OTP test are the photo and handle checks, and those belong with onboarding.

I'll delete the test from PhoneOtpTest and move the profilePicUrl and username checks into StartCommandsTest. There I look the user up by firstName, not by the access_token pref. I'll drop the separate store.uploads assertion because the profilePicUrl check already shows the sent photo was used. newUserAddsAnInstituteTheSearchDoesNotFind stays in PhoneOtpTest. It still uses driver.toInstituteSearch, so that helper must remain. onboardNewUser may have no callers left after this, which I still need to check.